The stock inward history screen asks its view model to load the history when it opens and to reset the history when the user backs out, but the view model has no matching entry points. So the screen cannot load or leave cleanly. The history should load as soon as the screen has its arguments, and load nothing if product details are missing. Backing out should empty the list and pop the screen. Helpers elsewhere in the module also need to write the price/taxes state and the MRP nudge config.

Today `CatalogStockInwardHistoryViewModel` offers `initialise(...)`, which takes plain strings, and `clearHistory()`, which empties the fetched list so the next initialise loads it again. The screen instead passes nullable arguments straight from its launch effect: `sellableBatchId`, `source` and the product details JSON. Its back action also hands over a possibly null `NavController`. I'll add two thin wrappers rather than push null handling into the composable. `fetchStockInwardHistory` calls `initialise` only when the product details JSON is non-null, and passes empty strings for a missing batch id or source. `resetStockInwardHistory` calls `clearHistory()` and then pops the back stack if a controller exists. That keeps the screen's callbacks one-liners and keeps `initialise` unchanged for other callers. I'll reference `NavController` by its fully qualified name, so the view model needs no new import.

Separately, `priceAndTaxesFlow` and `mrpNudgeConfigFlow` are private. The module's field-updating helpers write `vm.priceAndTaxesFlow.value` directly, so I'm widening both to `internal`. The public read-only `priceAndTaxes` and `mrpNudgeConfig` state flows stay as they are.

Edge cases to keep in mind:
- With null product details nothing is fetched, so the screen probably stays in whatever state it starts in. That matches the stated intent, but it is worth checking.
- A null controller still clears the history.

Tests should pin down:
- A null JSON never triggers `initialise`.
- Null batch id and source arrive as empty strings.
- Reset empties the list and pops exactly once.